Several repositories, including the app-config one, refer to their reactive streams and logging through short, unclear names such as `io.reactivex.rxjava3.h.a_2`, `.c()`, `.a_()` and `b.a.a_2.e`. These are not the public names of RxJava 3 or the logging library, so the code is hard to read and review, and probably does not build against the published libraries. The config, ready, message and alert streams and error logging should be expressed with the libraries' real public types and methods. What subscribers receive, and in what order, must stay exactly as it is now.

Today this repository declares four streams, `readySubject`, `messageSubject`, `alertSubject` and `configSubject`, all typed as `io.reactivex.rxjava3.h.a_2` and created with `a_2.c()`. Values are pushed with `a_(...)`. `buildErrorResult` logs through `b.a.a_2.e(message)` before calling `logError` and mapping the exception to an `ApiResult`. None of these names say what they are. I have to infer the real types from how they are used.

The usage points one way. The streams are created empty and fed with `a_`, which is the emit call. In `ScheduleRepository` the same type is queried with `d()` and compared against null to decide whether channels still need fetching. That is a read of the current held value. The comment before `readySubject.a_(true)` also says it is emitted last "so subscribers see every field above already set". Taken together, this is a subject that keeps its latest value and replays it to late subscribers. So the type is `BehaviorSubject`, `c()` is `create()`, `a_` is `onNext` and `d()` is `value`. A `PublishSubject` would fit the emit calls but would break the null-value check and the late-subscriber reading of the config stream, so I am not choosing it. For logging, `b.a.a_2.e` takes a message, and elsewhere a format plus arguments, which matches `timber.log.Timber.e`. The sibling calls in the banner and page code map to `Timber.i` and `Timber.d`.

In this file I keep the fully qualified `io.reactivex.rxjava3.subjects.BehaviorSubject` and `timber.log.Timber` rather than adding imports. The file already spells these types out inline, so keeping that form limits the change to the names themselves. `PageRepository` already imports the subject type, and there I simply swap the import. Visibility stays as it is: `messageSubject` and `alertSubject` remain `var` with `private set`, and the other two remain `val`.

Ordering is the edge case I care about. The config load sets `ret.value` and emits on `configSubject` an in-progress result first. After that it emits either the cached success (only when a config exists and the cache has not expired), the parsed response, or an error. An HTTP error also resets the "Config" cache entry. Each `a_` becomes an `onNext` at the same point, so the sequence is unchanged. Both `messageSubject` and `alertSubject` are fed only when their values are non-null, and `readySubject` still fires last.

The same renaming has to happen in `PageRepository`, `BannerRepository` and `ScheduleRepository`, including the Retrofit names there (`d` to `Callback`, `b_2` to `Call`, `q` to `Response`, `response.b()` to `message()`). `disposables.c()` becomes `clear()`. Subscribers of these subjects in other files probably still call unclear methods on them and need a look too. Otherwise the build will not line up.

A test should pin down four things. `configSubject` emits in-progress and then success when a fresh cached config exists. On an HTTP failure it emits in-progress and then an error, and resets the cache. A subscriber that arrives after `readySubject` fires still receives `true`, which confirms the replaying subject type. `buildErrorResult` still maps `HttpException` by status code after logging.